Sharing a post's picture from the post detail screen fails when the "Melvovio" folder does not yet exist on external storage. The copy of the cached image errors out, a stack trace is printed, and the share intent goes out without the image. Sharing should work on a fresh device. A failed copy should not leave files open.

Right now the share path builds a File for "Melvovio" under Environment.getExternalStorageDirectory() but never creates it. It then opens a FileOutputStream on nf inside that folder. On a device where the folder is missing, that constructor probably throws FileNotFoundException. The catch only prints the stack trace, so EXTRA_STREAM is never set. I'll call mkdirs on the path before copying. I pick mkdirs over mkdir so a missing parent is created too. It returns false when the folder already exists, and that is fine. If storage is unmounted it also fails quietly, and the copy then fails into the same catch as today.

The second issue is the streams. in and out are declared inside the try. If anything throws partway, any close calls in the try body are skipped and the file handles leak. I'll hoist both out as null-initialised locals and close them in a finally. Each close gets its own try so that a failure closing in does not skip out. A second close after a normal close is harmless for file streams. I'm using a finally block rather than try-with-resources, probably to stay compatible with older Android API levels; that is worth confirming. A test should check that sharing on clean storage creates the folder and file and attaches the stream. It should also check that a missing cache file is caught without leaving streams open.